The view binding for the foreign souvenir edit screen does not line up with the binding helper API the rest of the project uses. Each of its seven "add" rows (travel, gift, album, video, food, movie, diary) casts its looked-up view through a helper name that the other binding classes never call, and that probably is not a method the helper class offers. The sibling list screen has the same mismatch. These bindings should use the same cast helper as the other screens, so the module builds cleanly and the add rows bind and respond to taps as before.

Each of the seven add rows in this binding constructor goes through the same steps. Utils.findRequiredView fetches the row from the source view. Utils.castRequiredView casts it to LinearLayout and stores it in the target's field (llTravelAdd, llGiftAdd, and so on). The raw view is kept in a matching field such as viewTravelAdd. A DebouncingOnClickListener is then attached that forwards to target.onViewClicked. The recycler views next to each row are bound with Utils.findRequiredViewAsType, and those lines look fine.

The problem is the cast helper name. Every other binding class I am reconciling uses Utils.castView with the same four arguments: the view, the id, a description string and the target class. TopicFragment's binding does this for fabAdd, CoupleWeatherActivity's for ivBack and ivHelp, and ChatRoomFragment's for the invite view. castRequiredView looks like an odd name that probably does not exist on butterknife.internal.Utils. If so, these calls would not compile, or would resolve to something other than intended. Before I touch it I should confirm on Utils which cast methods really exist, but everything points to castView as the right one.

The fix is to call Utils.castView in all seven places and keep every argument as it is. The view passed in already came from findRequiredView, so it is known to be non-null. A second "required" check would add nothing, and castView only has to do the typed cast and report a clear error if the type is wrong. I could switch these rows to findRequiredViewAsType, as the recycler fields do. But that would split the lookup from the view object that the listener and the viewXxxAdd field hold. That matters because unbind needs the exact instance it attached the listener to in order to detach it. Keeping one lookup and casting it preserves that single shared reference, so I am leaving that shape alone.

Edge cases are few. If a layout ever holds a non-LinearLayout under one of these ids, castView should fail loudly with the "field 'llXxxAdd'" description. That is the same intent the current code has. The comment saying all seven rows share one handler and that onViewClicked branches on the clicked view's id stays accurate, because the listener bodies do not change. Debouncing behaviour does not change either, since the same DebouncingOnClickListener subclasses stay in place.

Other places need the same treatment. SouvenirListActivity's binding has the identical castRequiredView pattern for ivBack and ivHelp, and it should become castView too. Alongside that, other binding classes are moving from unclear short names (g_2.f, g_2.e, g_2.c, c_2, a(), the i_2 and w0 annotations) to the readable Utils, DebouncingOnClickListener, CallSuper and UiThread names. I should search the whole project for any remaining castRequiredView calls, or other helper names that do not exist, so the module builds in one pass. Comments that mention a() should be changed to say unbind().

For verification, the first check is simply that the module compiles. Beyond that, a test that inflates this activity's layout and constructs the binding should confirm that each of the seven fields is a non-null LinearLayout. It should also confirm that clicking each row reaches onViewClicked with that row's id. After unbind, the fields should be cleared and clicks should no longer reach the activity. A second unbind should throw rather than clear again, as the other binding classes describe. The same checks apply to the list screen's back and help icons.